The device and network helpers that feed the analytics (TBA) reports are hard to maintain. They call third-party APIs through short, unclear class and method names instead of the documented OkHttp, Google Mobile Ads and advertising-ID APIs. They reach the application object through an accessor the rest of the app no longer uses. The IP lookup endpoint is hard-coded, so it cannot be pointed elsewhere for testing. I want these helpers rewritten against the public library APIs, kept in line with the app-wide accessor and logging names, and the lookup endpoint made overridable through the `ip.lookup.url` system property. Behaviour should otherwise stay the same.

Today TbaUtils collects device facts for the TBA payloads: the ANDROID_ID with an install-id fallback, battery level, install and update times, the advertising id, MCC/MNC, the ads SDK version, and the public IP. Several of these go through names whose meaning I cannot read from the call site. The advertising id comes from `a_2.a(App.context).a()`, the SDK version from three calls on `l_2.a()`, and the IP fetch builds a client and request with chained short-named methods like `I`, `F`, `m`, `A`, `k6`, `b` and `g`. Each piece works, but nobody can review or change it without guessing what the letters do.

The fix is to say what is meant. The client becomes `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` of 10 seconds, then `build()`. The request becomes `Request.Builder().url(...).build()`, the call goes through `newCall`, success is checked with `isSuccessful`, and the body is read with `body?.string()`. The advertising id becomes `AdvertisingIdClient.getAdvertisingIdInfo(App.instant).id`. The version string becomes major, minor and micro from `MobileAds.getVersion()`. I could wrap these behind small local adapters, but that just adds another layer to decode. Calling the documented APIs directly is the smallest readable form. The TbaManager work alongside this makes the same move, using `AdvertisingIdClient` for the limit-ad-tracking flag and named `ReferrerDetails` getters.

The application accessor also needs aligning. This file uses `App.context`, while AppUtils and TbaManager are moving to `App.instant`. Keeping one accessor avoids two paths to the same Context, so every use here switches over. The same goes for logging: the IP fetch should call TbaManager's `logMessage` rather than `tbaLogM`. I still need to confirm that TbaManager actually exposes that name after its own rename, and that no other caller still uses the old one.

For the endpoint, the URL is read with `System.getProperty("ip.lookup.url", ...)`, falling back to the current default. This lets a test or debug build point the lookup at a controlled server without a build flag. It matches how the default ping host in NetSpeedBean is becoming overridable through `ping.host`. I prefer a system property over a new MMKV key, because it needs no persisted state and leaves release builds untouched when unset.

Edge cases to keep intact. `getUniqueId` must still return an empty string when the id cannot be read. `getAdvertisingIdInfo` throws in several situations, and runCatching already covers that. It also blocks, so callers should keep invoking it off the main thread, as TbaManager does with `Dispatchers.IO`. The returned id can be null on some devices, which deserves a look since the function promises a non-null String. The IP path must still fall back to `getNetworkIp()` on a null response, a failed status, or a null body. `updateIpFlag` is still set inside the IO block, and the timeouts stay at 10 seconds. `getDeviceId` keeps treating the shared "9774d56d682e549c" value, or a null ANDROID_ID, as a reason to use the install id.

A test should pin down the following. `getVersionName` yields "major.minor.micro" from `MobileAds.getVersion()`. The IP request uses the `ip.lookup.url` property when set and the default otherwise. A non-successful response leads to `getNetworkIp()`. `getUniqueId` returns "" when the advertising client throws. `getDeviceId` falls back to the install id for the shared ANDROID_ID.